When no encrypted PIN has been saved yet, the PIN entry screen still tries to decrypt the missing value while deciding whether to offer biometric login. It should simply skip the biometric offer in that case, without failing, and behave as today when a PIN exists.

Right now detectFaceTouchId reads the stored value for "pin-waffi2@22" from SharedPreferencesWaafi and hands it straight to CryptoHandler.decryption, whatever it is. The comment says biometrics are only offered when an encrypted PIN has been stored. The only guard, though, is pin?.let, and it runs after decryption. On a fresh install or after the PIN is cleared, getString probably returns null. That null reaches the decryption helper, which probably expects a non-null String. This lines up with the nullability tightening going on in other places, such as the merchantId!!.

I could make decryption accept a nullable input, but that pushes "no PIN stored" handling into a generic crypto helper. I could use !!, but that would crash exactly in the no-PIN case. Instead I'll read the preference first and only decrypt when it is present, using ?.let. The existing pin?.let then still covers both a missing value and a null decryption result. I'm not changing anything for an empty string. A test should show that with no stored PIN, no biometric prompt appears and nothing throws. With a stored PIN, the biometric checks run as before.